The resource-update screen for the dual-device firmware flow still depends on the old BLE, event-bus and dialog classes that the rest of the app is moving away from. Other screens, such as the OTA and settings screens, already use the shared BLE manager, the common Rx event bus, the standard EventBus and the common message dialog. This screen needs to move over to those same shared APIs so it keeps compiling and behaving the same as the old packages go away. The update steps, the success and failure messages, and the success notification should not change.

On create, the activity subscribes to BLE events through `RxBus.getDefault().toObservable(BleEvent.class)`. The work runs on the io scheduler and the results arrive on the main thread. When the action is "com.fenravel.xmhealth.ble.service.onDescriptorWrite", it dismisses the dialog. It then shows progress and sends `HouseCodec.buildStartCommand()` through `BleManager.getInstance().send`. The later packets and requests each get a CRC from `AlarmRepeatUtils.calcCrc` and go out through the same `send`. When the result byte `data[2]` is 1, the activity posts an `UpdateSuccessEvent` through a fully qualified call, `p.a.a.c_2.f().q(...)`, whose name is unclear. It then shows "升级成功". A value of 0 shows "升级失败". Finally, `showMessageAndFinish` opens `MessageDialog.showMessage` with an `OnConfirmListener` that finishes the activity.

Other code has already settled on `app.ble.BleManager.writeData`, `app.ble.BleMessage` posted through `app.event.EventBus2`, `app.ui.dialog.MessageDialog.showConfirm` with a `ConfirmCallback`, and `org.greenrobot.eventbus.EventBus.getDefault().post` for app events. The OTA screen posts its `DfuStateChangedEvent` that way, in the same spot where an older call had the same unclear `c_2.f().q` shape. That makes it probable that the odd call here is the same default-bus post. This activity is left on the old imports, so I am porting it to the same APIs and not keeping an adapter for the old ones.

The port is mechanical. The subscription keeps its shape: it uses `EventBus2.getInstance().observeSubject(BleMessage.class)` with the same schedulers, the `Consumer` is typed to `BleMessage`, and the action comparison stays as it is. Every `send` becomes `writeData` with the same byte arrays, so the CRC layout is unchanged. For the success post I write the fully qualified `org.greenrobot.eventbus.EventBus`. A plain `EventBus` import next to `EventBus2` would be easy to misread, and this is the only use. `UpdateSuccessEvent` stays in `app.core.common.event` for now. Whether it moves with the others still needs a look.

Edge cases. This screen only reads `getAction()` from the BLE message. The OTA screen now puts the device address in the name field, but that does not affect this screen. Whoever listens for `UpdateSuccessEvent` has to be registered on the greenrobot default bus, which I should confirm. `showConfirm` has to keep a confirm-only callback, so `finish()` still runs on confirm. I also need to check that the subscription is still disposed in the teardown code, since its type now comes from `EventBus2`.

A test should check four things. Creating the activity writes the start command through `writeData`. Posting a `BleMessage` with the descriptor-write action dismisses the progress dialog. A result of 1 posts `UpdateSuccessEvent` on the default EventBus and shows "升级成功". A result of 0 shows "升级失败" without posting. It should also confirm that pressing confirm finishes the activity and that the packets written keep their CRC bytes in the last two positions.